The track-details listener is out of step with the activity and the track-info callback it implements. Its callback method and the helper calls it makes no longer match them. It should fit the current API again, and the track-info dialog must behave exactly as it does now.

Today `TrackDetailsListener` overrides `onDetailsLoaded(TrackInfo)`. Its hide-progress, refresh-playback and save-position steps go through static helpers on `Radio44623` that take the activity as an argument. The callback interface now declares the method under a new name. The activity is also moving those steps to instance methods, so `@Override` would fail and the static calls would no longer line up. I am renaming the override and calling `radio.hideProgress()`, `radio.refreshPlayback()` and `radio.savePosition()` directly. I still need to confirm those instance methods exist on the activity. The stream-info listener, the dismiss runnable and the cancel listener get the same treatment. Keeping static wrappers would leave two styles side by side for no benefit.

Behaviour must not change. The order stays the same: remove dialog 3, hide progress, set the title, fill artist, album and year only for a non-null result, clear the shoutcast text, set the description, refresh, mark `showingTrackInfo`, save the position, then show dialog 2. A test should check several things. The renamed callback actually gets dispatched. A null `TrackInfo` leaves artist, album and year blank rather than null. The shoutcast text is always empty. Dialog 2 appears.